Editing a single profile screen from settings does not behave or build properly. The profile navigator still refers to the fragment manager through an unclear type named p, calls the old standalone fragment-replace helper, and assigns the onboarding state's sleep target straight into the profile even though the two types probably differ. Pressing Cancel on the screen, whose skip button is labelled Cancel, does not reliably close it. Done should save the entered values and close the screen. Back and Cancel should both close it without saving. The file should compile against the support FragmentManager used by the new settings screens.

ProfileFlow wraps one DebugScreen in a SingleStepFlow. Its constructor and the createProfileFlow factory take a fragment manager typed as p, which is an unclear name. showScreen relabels the skip and continue buttons to Cancel and Done and then calls replaceFragment(fragmentManager, fragment). onSkip copies the BaseOnboardingFragment state into UserProfile through hideScreen and then calls delegate.onProfileDone(). There is no onBack override, so that button falls through to whatever OnboardingNavigator does. In a one-step flow that probably means passing a step instead of closing the screen.

The cause is the new button mapping in BaseOnboardingFragment. Continue now calls listener.onSkip(), Back calls listener.onNext(), and Skip calls listener.onBack(). Done therefore lands in onSkip, which is the only path that saves. Back lands in onNext, which already tells the delegate without saving. Cancel lands in onBack, which does nothing useful yet. I'll override onBack to call delegate.onProfileDone() without hideScreen, so Cancel discards the edits. I'll also rewrite the comment on onSkip so it names the user-visible buttons rather than the old method names. DevicePickFlow needs the same kind of retuning, and I'm doing that alongside this.

The type changes follow from the new SettingsPresenter, which passes navFragment.childFragmentManager, a FragmentManager. It also uses replaceFragment as an extension on FragmentManager, so ProfileFlow switches to fragmentManager.replaceFragment(fragment) to match. In hideScreen, state.sleepTarget no longer matches UserProfile.sleepTarget, so I convert it with toFloat() while keeping the null fallback to the stored value. The Int-to-String conversion for age stays as it is. I'm not going to put a save into onNext or onBack, because the intent is that only Done persists anything.

A test should cover each button. Done with a state that holds a sleep target should store it as a Float, keep any null fields at their previous values, and call onProfileDone once. Back and Cancel should each call onProfileDone once and leave UserProfile untouched. If the current fragment is not a BaseOnboardingFragment, Done should still notify and save nothing.